The HTTP client manager is hard to read and review. Almost every public method takes parameters named `str`, `str2`, `str3`, `map` or `bArr`, so you can't tell which argument is the URL, the body, the query or form parameters, or the request tag used for cancellation. Some logging calls also fetch their message strings through a null cast on the string helper class, while neighbouring calls use the plain static form. This is confusing and looks like a crash waiting to happen. I want clear, consistent parameter names and a single call style, with no change in behaviour.

Right now `HttpClientManager` exposes `executeSync`, `buildUrlWithParams`, `getSync`, `getSyncWithParams`, `postSync`, `postBytesSync`, `postFormSync`, `putSync`, `postAsync`, `putAsync`, `getAsync`, `cancelRequests` and `enqueueAsync`. Their parameters are named by type alone. In `postAsync`, `str` is the URL, `str2` the body and `str3` the tag. In `getAsync`, `str2` is the tag. In `postSync`, `str2` is the body. A reader has to follow each value into `builder.url`, `RequestBody.create` or `builder.tag` to learn what it is. That is exactly the kind of confusion that leads someone to pass a body where a tag belongs.

I'll use one vocabulary everywhere. `url` is the address, `body` is a string or byte payload, `params` is any `Map<String, String>` of query or form values, and `tag` is the string handed to `builder.tag` and later matched in `cancelRequests`. `requestBody` and `responseCallback` already say what they are, so they stay as they are. Java has no named arguments, so renaming parameters can't affect any caller. The only places to check are the method bodies themselves. That includes `postFormSync`, which reassigns its map parameter to a fresh `HashMap` when it is null. That reassignment has to move to `params` as well.

The second issue is the string lookups. Several log lines in `getAsync`, `enqueueAsync` and their callbacks call `iI11I1I1` through expressions like `((app.strings.iI11I1I1_2) null)`. Others, such as the ones in `executeSync` and `cancelRequests`, call `app.strings.I1III_2.iI11I1I1` or `app.strings.iI11I1I1_2.iI11I1I1` directly on the class. Because those direct calls compile, `iI11I1I1` must be static on both helper classes. Calling a static method through a null-typed expression resolves at compile time and never dereferences the null, so the cast form doesn't throw today. It only looks like it should. I'll replace every cast form with the plain class-qualified call, passing the same byte array and the same index. The helper class names themselves are unclear, but renaming them is out of scope here.

I considered going further, for example pulling the repeated callback bodies in `getAsync` and `enqueueAsync` into one shared `Callback`, or caching the media types. Either would change structure, and that is harder to verify than a pure rename. I'd rather keep this step mechanical so a reviewer can confirm nothing moved. I'll also leave the logic of `buildUrlWithParams` alone: the `first` flag, the check on whether the URL already contains a given character, and the separators.

The same null-cast pattern appears in other places that use these helpers. `BitmapDiskCache` has it in its error callbacks and in the `onFailure` of its download call, so I'll change those the same way. I'll also search the project for any remaining `) null)` casts on the string helper classes, so the style ends up uniform rather than partly fixed.

Since behaviour shouldn't change, tests should pin down the current results rather than anything new. `buildUrlWithParams` should return the input URL unchanged when `params` is null. It should return the same strings as before for a URL with and without the separator character already present. `cancelRequests` should still cancel only calls whose tag equals the given string, and do nothing for an empty tag. `postFormSync` should still skip entries whose key or value is empty and handle a null map. A build check is enough to confirm the static calls resolve to the same method.